When the update service can't be reached and the user accepts the "发现新版本，是否更新？" prompt, the version check should fail quietly. Nothing should be installed, and the main screen should stay open and usable. Today there is no test covering this path, so it could regress without anyone noticing.

The version test already covers the good path: accept the dialog, the APK downloads, and an ACTION_VIEW intent starts with the APK's URI and the package-archive type. Nothing covers the download failing. I want a second pass inside the same test. It builds a fresh MainActivity, waits for the update prompt, takes the stub service down with BureauService.down(true), and presses the right dialog button. The harness probably brings the service back up after each test, so I don't need to restore it here.

The download runs on a background thread, so I can't assert straight away. I wait until no thread whose class name starts with VersionUtil's name is alive. Then I idle the main looper so any posted callback has run. Finally I assert that no activity was started and that the main activity is not finishing. That pins down the wanted outcome: no install intent and no app shutdown. The VersionUtil code may need adjusting if it currently launches the installer or exits on error; that still needs a look.